When a push notification is swiped away (dismissed), the click handler still treats it like a tap: the notification's record gets marked as clicked and a page is opened. Dismissals should do neither. Only a real click should update the record and navigate, so users aren't yanked into the app.

In onNotifactionClickedResult, after the null checks, the actionType branch only sets a log string: 0 means clicked, 2 means cleared. Execution then falls through to the shared code, which reads getCustomContent and goes on to mark the record clicked and open a page. So a dismissal takes the same path as a tap. The existing comment says exactly this. The simplest fix is an early return inside the actionType == 2 branch, right after the text is built. That leaves the click path untouched. I'm not restructuring the shared code into the click branch; that would be a larger change and could break other action types.

Other actionType values still fall through as before, and a null context or message still returns early. The comment needs rewording to describe the new behavior. A test should check that actionType 2 leaves the record unmarked and starts no activity, and that actionType 0 still does both.